After attaching an OpenStack volume to the proxy VM, the volume attacher confirms the new device with its own private waiting routine. It polls lsblk on the local machine and adds fixed sleeps. This duplicates device-presence checking that the rest of the engine already provides, so attach flows can act differently depending on which code path runs. I want the attacher to confirm the attached disk through the engine's standard presence check and to carry no polling logic of its own. That keeps one consistent definition of "device is present" across attach flows.

Today `VolumeAttacher`'s attach path calls `attachDisk`, logs the partition, and then calls its public `waitForDevice(attachedDisk.getPartition(), true)`. That method loops until five minutes pass. Each round first sleeps 5 seconds through `Registry.thread()`, then asks `isDevicePresent`, which runs `lsblk -l <path>` through `Registry.cmd().local()` and treats exit code 0 as present. Once the target state is reached, it sleeps another 10 seconds and returns. An `IOException` or `CmdExecException` is logged and retried. An interrupt restores the flag and throws `DeviceNotPresentException`, and so does the timeout. The `targetPresence` flag also lets it wait for a device to disappear, but the only call here passes `true`.

The problem is not that this loop is broken. It is a second, local way of answering a question the engine already answers elsewhere. It knows only a path string, not the `AttachedDisk`, so it cannot use anything richer that the disk object carries. It also adds at least 15 seconds of fixed sleeping to every successful attach. Keeping two presence checks in sync is the real cost.

I will replace the call with `checkIfDeviceIsPresent(attachedDisk)`, handing over the whole attached disk rather than just its partition. With the call gone, `waitForDevice` and `isDevicePresent` have no users in this class, so I delete them. Their imports go with them: `CmdExecException`, `DeviceNotPresentException`, `LocalCommandExecutor`, `Arrays` and `TimeUnit`. `IOException`, `List` and `TimeoutException` are still used by the remaining code, so they stay. The other option the code suggests is to keep `waitForDevice` and change only its body. But that still leaves a one-off poller with its own timings and disappearance mode that nobody here uses, and that is exactly the duplication I want to remove.

Because `waitForDevice` is public, I still need to check that nothing else in the project calls it, and that `checkIfDeviceIsPresent` resolves as I expect. It is probably a default method on the `VolumeAttach` interface or similar shared code, but I should look at its signature and failure behaviour. The comment above the call says waiting "throws after five minutes". Whether that stays true depends on the shared check's timeout. If it does not, the comment should change too. I also want to know what the shared check throws when the device never appears, since callers of attach may currently rely on `DeviceNotPresentException`.

Some behaviour changes at the edges. A transient `lsblk` failure used to be swallowed and retried, and whether that still happens now depends on the shared check. The fixed 10-second settle delay after success goes away unless the shared check has its own. If the block device needs that pause before it is usable, downstream export steps could notice. Interrupt handling also moves to the shared code, and that path should still restore the interrupt flag.

A test should mock `attachDisk`'s collaborators and verify three things: attach passes the same `AttachedDisk` it received to the presence check, it returns that disk on success, and a failure from the check propagates out of attach. It should also assert that attach no longer runs commands through the local command executor and no longer sleeps via `Registry.thread()`, so the old polling path cannot creep back in.